The suggestions adapter looks up its rows through a call named `x(position)`, which is not a real adapter accessor. It should read items through the paging adapter's real item lookup, so the row-type and binding code compile and behave like the project's other paging adapters.

Right now `SuggestionsAdapter` fetches items with `x(position)` in three places. The first is in the view-type decision, where the result is null-checked before it picks list rows or tiles. The others are in the two bind branches: the list-row branch casts the holder to `SuggestionsListAdapter` and builds a `SavedSuggestionItem` from a `SuggestedLink`, and the other branch casts to `ListItemViewHolder` and binds an `ItemCardModel` from a `MyStuffItem`. The name `x` is unclear and probably doesn't resolve to anything. Other adapters in the project have the same issue with `z(position)` and are being moved to `getItem(position)`.

The fix is to call `getItem(position)` in all three places. I won't add a local helper method, because that would hide the real paging API. The view-type path already handles a null item, so I leave that alone. The two bind branches assign straight to non-null types, so that path probably still needs a look. A test should check that each position gets the right view type and binds the right item.